The main menu's new-game and options handlers cast the activity to Context before passing it to TorlaViaActivity.launchFromContext. The cast adds noise without doing anything. As part of a general readability cleanup, the calls should be simpler while launching the same screens exactly as before.

In MainMenuActivity, onNewGameClick and onOptionsClick each call TorlaViaActivity.launchFromContext with this cast to Context, plus the target class: MemoryGameActivity for a new game and OptionsActivity for options. MainMenuActivity extends LandaVioCaldaVanActivity, which is probably an Activity subclass and therefore already a Context. If so, the cast is a plain widening conversion the compiler does implicitly, so it changes neither behaviour nor which method is chosen. I will drop the cast and pass this directly. The same cleanup is going on elsewhere: parameter renames in the menu handler, and redundant Position casts and unclear names in MemoryGameActivity.

One thing to check is whether launchFromContext has an overload that takes a more specific type. If it does, removing the cast would send the call to a different method, and I should confirm that first. If Context is no longer used anywhere in the file, its import should probably go too. No new test is needed. A quick check that both buttons still open the right activity, with the menu left on the back stack, is enough.